In the site-time correction card, the "created at" and "decided at" labels format their timestamps with the generic policy timestamp formatter. That output does not match how instants are shown elsewhere in the screen. Both labels should render their instants in the same month/year-style format the rest of the UI uses, so dates read consistently.

Inside the correction footer, the composable builds two strings through StringResources.get. It builds "sitetime.corr.createdAt" from correction.createdAt, and, in the branch where a decision exists, "sitetime.corr.decidedAt" from decidedAt. Both values go through PolicyHolder.formatTimestamp. That helper probably exists for policy data and gives a different shape of text than the display formatting used elsewhere, which is why the correction labels look out of place. The fix is to route both values through MonthYearFormatter.formatInstant. The string keys, text styles, colors and layout weight all stay the same, so only the formatted argument changes.

I'm changing both call sites together so the created and decided labels can't drift apart. I still need to check that MonthYearFormatter.formatInstant accepts the same type as createdAt and decidedAt, and how it handles a null or epoch instant. The decided label only renders in the non-empty branch, so null decidedAt is probably handled before the call. A test should render a correction with known createdAt and decidedAt instants and assert that both labels contain the MonthYearFormatter output for those instants.